FreeCourse repeats most of CourseListing's fields: dates, subject and course ids, teachers, lecture URL and name, and permission. The download screen needs to treat free courses as course listings, so FreeCourse should be a kind of CourseListing and stop keeping its own copies.

Today FreeCourse implements Serializable directly. It declares its own private freecourses_subjectid, freecoursesid, subject, teachers, freecoursesday, lecture_url, lecture_name, permission, start_date and end_date, and CourseListing holds the same set. I make FreeCourse extend CourseListing and drop those duplicates. It keeps only what is its own: freecourses_stageid, stage and teachersheadimg. Any accessors left in FreeCourse probably still touch these fields by name. So I change the fields in CourseListing from private to protected, which is simpler than rewriting every accessor to go through the super getters. DownloadFreeSubjectBlueActivity then holds an ArrayList<FreeCourse> and casts the cached object to that type. What is actually stored under that cache key still needs a look.

The risky edge is serialization. Moving fields into a superclass changes FreeCourse's serialized shape. Cached FreeCourse objects written before this would probably come back with the moved fields at their defaults rather than failing outright. The cache may need clearing or a version bump. A test should round-trip a FreeCourse through serialization and check that dates, ids, permission, stage and teachersheadimg all survive.